The points-mall detail screen no longer compiles: its title-bar setup and loading-dialog calls use names that the shared title bar and TqProgressDialog no longer offer. It should build again against the current API, keep the "兑换详情" title and back button, and still show a loading dialog during fetch and exchange.

PointsMallDetailActivity sets its title bar with setTitle, setLeftImage and setImgLeftClickListener. It also calls TqProgressDialog.show(this) before getProductInfoById in loadData and before exchangeProduct in exchangeGoods. The shared widgets have moved to setCentreTitle, setLeftImg and setLeftClickListener, and to showDialog. The old names probably no longer resolve, so this screen stops compiling. Behaviour should not change: same title text, same icon_back drawable, finish on the left tap, and a dialog around both requests.

I could add compatibility aliases in the widget classes, but the other activities (the exchange-success, mall code, coupon, comment, order-confirm and fans screens) are moving straight to the new names. Doing the same here keeps everything on one API. Several of those files also switch smartLayout.i() to autoRefresh() and showProgress to showDialog. This class does neither, so only the three title-bar calls and the two dialog calls change. A build is the main check. By hand, I should confirm the centred title shows, back finishes the activity, and the dialog appears and is dismissed on both requests.